The horse-racing game's per-horse seconds, wins and race count do not reliably come back on launch. The end of a race saves them one way, and startup reads and parses them another way. They should go through one store and one parser so a fresh launch shows the same stats. The betting-table flow also needs to be testable end to end.

Right now GameMID's startup fills savedData from SaveCodec.load() and hands it to gameCanvas.loadSaveData. At the end of a race, RaceCanvas builds the stats string, runs it through SaveCodec.encode/result and parses it with parseStats. So the same string goes through two different readers. I want both sides on DerbyStore1: the race saves there and reads back, and startup loads from there and calls parseStats. That leaves one parser instead of keeping loadSaveData in step with it. RaceCanvas also sets GameMID.nextScreen when it returns to the menu. The new tests check GameMID.gameState, so those assignments move to gameState. The fourth menu touch key sends 50 and should send 52. I'm also renaming opt to mode, and its uses elsewhere still need checking.

DerbyStore1 already feeds submitForm.lastSubmitted, so I need to look at whether the stats and that record can share it. I also need to confirm parseStats copes with an empty first-run store. RaceTest and RulesTest should pin down the following: the state after start, the odds labels matching the numerator/denominator pairs, stakes moving in tens between balance and stake, the return computed as stake times odds plus stake, and a low balance ending the game.